The paper list misbehaves on first load. When categories have not been fetched yet, papers are requested at the same moment as categories instead of after them. The member id from the saved user info is also never picked up. Papers should load in the right order with the user's member id.

In the branch where the network is available and the loading layout is shown, the code calls loadCategories() when categories is empty and then calls loadPapers() unconditionally. So on a cold start both requests go out together, and the paper request probably runs before any category is known. I'll make loadPapers() the else branch so it only runs directly when categories already exist. That only works if the category-load path starts the paper load once categories arrive, which is probably the case. I still need to confirm it, or the list will sit on the loading layout.

Separately, during setup the fragment calls getSharedPreferences("user_info", 0) and throws the result away, so memberId is never set from storage. I'll read "member_id" with an empty-string default into memberId, the same key other screens use. A test should check that with empty categories only the category request fires first and papers follow. It should also check that memberId matches the stored value and is empty when nothing is stored.